The rating/thanks screen still extends an unclear base class and drives its four shimmer texts through an opaque effect type and single-letter method calls. The code is hard to read and maintain, and it doesn't match the standard AppCompat and shimmer library APIs. The screen should use those APIs directly. Its behaviour should stay the same: all four texts shimmer from one shared effect.

Right now FantasyRateingActivity extends h_2 and imports c.b.c.h_2. In onCreate it creates a d.c.a.b_2 and calls fx.a on game1Text through game4Text. The fields are already typed as ShimmerTextView, and the comment says all four texts go through the same fx instance. So b_2 is most likely the shimmer library's Shimmer class and a is probably its start method. h_2 is most likely AppCompatActivity. Neither name says any of that, which makes the screen hard to reason about. Sibling activities are moving to AppCompatActivity and named library types in the same way, so I'm doing this screen the same way for consistency.

My plan is to extend AppCompatActivity, import com.romainpiel.shimmer.Shimmer, and keep one shared Shimmer instance that calls start on each of the four texts. I'm keeping the single instance instead of one per view so the current behaviour doesn't change. The click listeners that call openWebsite and bump the static clickCount stay as they are. Other mangled calls elsewhere in this file still need a look. A quick check should confirm the screen launches and all four texts animate and respond to taps.